Legacy bottom sheets built on LegacyBottomSheetDialog probably fail as soon as they open. onCreateDialog expects the base fragment to hand back a DmBottomSheetDialog, but BottomSheetDialogFragment2 now builds a different dialog type, so the cast throws. These sheets need to open again, with keyboard resizing and the show listener still working, and they should stop depending on the old dialog class.

Right now onCreateDialog takes whatever super.onCreateDialog returns and casts it to DmBottomSheetDialog. It then sets SOFT_INPUT_ADJUST_RESIZE on the window and attaches a BottomSheetShowListener. BottomSheetDialogFragment2 creates a BottomSheetDialog2, so that cast probably raises a ClassCastException for every legacy sheet. I could drop the cast and treat the result as a plain Dialog, since window and setOnShowListener both exist on Dialog. Casting to BottomSheetDialog2 keeps the statement accurate about what the base class really produces. I'll update the comment and the import to match. Any other dialog type would still throw, and the comment keeps saying so.

BottomSheetStateCallback's dialog field is typed as DmBottomSheetDialog, so it needs to accept a general Dialog instead. Otherwise nothing can pass it the new type. Its onSlide and any other methods that use that field still need checking, to confirm they only call things Dialog provides. In BottomSheetDialogFragment2, dismiss and dismissAllowingStateLoss store getBehavior().dismissWithAnimation in a local that nothing reads. I'll keep only the getBehavior() call, because it creates the sheet container if it is missing, as the comment there says. Other places that still use DmBottomSheetDialog need a look too. A test should open a legacy sheet and check that it shows without a crash, that the window uses ADJUST_RESIZE, and that the show listener runs.